The staff list screen modifies the adapter's backing list from the background fetch thread while the list may be on screen. This can make the list inconsistent or crash. Separately, an HTTP 500 from the staff service is treated as "data ready": the list just refreshes and the server's error message never reaches the user. The list should change only on the UI thread, and a 500 should show its error.

Today `AsyncFetchServiceStaff.doInBackground` parses the JSON array and calls `staff_Model_list.add` for each staff member. That list is the one handed to `mStaffListAdapter`, so the adapter's data changes on a worker thread before progress code "1" calls `notifyDataSetChanged` on the UI thread. If the list lays out or scrolls in between, the adapter sees a different item count than it was told about. My fix is to collect parsed rows in a list owned by the task instance, `fetchedStaff`, and move them with `addAll` in the case 1 branch of `onProgressUpdate`. That keeps every mutation of `staff_Model_list` on the UI thread, right next to the notify call. Each task execution gets a fresh buffer, so nothing leaks between runs. Whether a refresh should clear the old list first is a separate question I'm not changing here.

The 500 branch currently calls `publishProgress("1", response.getStatusMessage())`. Case 1 only refreshes the list and ignores the extra argument, so the message is dropped. I'll store the status message in `exceptionMessage` and publish "3" instead. Code "3" is probably the path that already reports `exceptionMessage` to the user; I still need to confirm that the case 3 handler reads it. A test should check two things. First, a 500 response shows the server message and adds no rows. Second, a successful fetch leaves `staff_Model_list` unchanged until the progress update runs.